The Int conversion helper exposed through the extension interface is called `pxToDp`, but every caller hands it a dp value and uses the result as pixels: margins, grid spacing, corner radii, translation distances, lock-icon hit zones. The name says the opposite of what callers rely on, and a second `dpToPx(Int)` alias sits beside it that just forwards to it. I want one correctly named Int conversion, `dpToPx`, across the interface, the object, its call-site helpers and the data-binding converter, so code that reads as converting dp to pixels really does.

Right now `Extension` overrides `pxToDp(px: Int)` from `ExtensionInterface` and forwards it to `delegate.pxToDp`. Everything else hangs off that one name. `dpToPixel` and `convertDpToPx` call it. The `Int.pxToDp()` extension (JvmName `pxToDpOn`) calls it. `Converter.pxToDp` for data binding calls it. A separate `dpToPx(dp: Int)` near the circle helpers forwards to it too. Callers use the result as a pixel size everywhere, in `setMargins`, `translationX`, `layoutParams.width`, spacing decorations and `setAllCornerSizes`. So the behaviour is fine and only the name is wrong. The code ends up with four names for one function, and one of them is backwards.

One option is to keep `pxToDp` on the interface and steer callers to the existing `dpToPx(Int)` alias. That still leaves the wrong name in the contract and in the delegate, and it keeps the duplicate. I'd rather rename the interface method itself to `dpToPx(dp: Int)` and have the override call `delegate.dpToPx`. That means the interface declaration and the delegate implementation probably change with it, which I still need to look at. Once the override carries that name, the standalone `dpToPx(dp: Int)` alias would clash with it, so it has to go rather than be kept.

Overload resolution needs a check. The object also has `dpToPx(dp: Double)` and `dpToPx(context, dp: Double)`. An Int argument picks the Int override, so calls like `dpToPx(16)` stay on the Int path. The renamed `Int.dpToPx()` extension calls `dpToPx(this)` with one argument. That resolves to the member taking an Int, not back to the no-argument extension, so it does not recurse. The JvmName becomes `dpToPxOn`, which changes the name Java callers see, so any Java uses of `pxToDpOn` need updating. `Converter` becomes `Converter.dpToPx`. Layout XML that references the old converter name will probably fail at binding compile time and needs a search.

Callers across the project move to the new name. That covers `Extension.pxToDp`, `Extension.delegate.pxToDp` and `Extension.metrics.pxToDp`, plus the comments that mention the old name. A test should pin down a few things. `Extension.dpToPx(n)` should equal `delegate.dpToPx(n)` for a few values, zero included. `dpToPixel`, `convertDpToPx`, `n.dpToPx()` and `Converter.dpToPx(n)` should all return that same value. A Double argument should still reach `roundToPixels`.